The promotion store manager and the in-app discount updater each work out the discount API address and the app version on their own. They can drift apart, and they already differ: when the package lookup fails, the updater still sends its request, while the store manager gives up. Both should build requests the same way, including honouring the "bassboost.discount.endpoint" system property.

Right now getStringValueFormJSON gets the Context from BassboostApplication and asks the PackageManager for versionName directly. It also reads the "bassboost.discount.endpoint" system property itself, defaulting to InAppDiscountUpdater.IN_APP_DISCOUNT_END_POINT. InAppDiscountUpdater repeats that same property lookup in its constructor, and it has its own private getVersionName, which sends INVALID_VERSION_NAME when the package lookup fails. So a lookup failure reaches the two callers differently: in the store manager the exception probably lands in the method's catch block, and no request goes out. With the property read in two places, a change to one copy can easily miss the other.

I could copy the fallback into the store manager, but that adds a third copy of logic that should live in one place. Instead I'll move the property lookup into a small package-private static helper on InAppDiscountUpdater. The constructor's RestAdapter and the store manager will both use it, and I'll widen getVersionName from private to package-private. That only works if both classes share a package, which they do. The store manager then no longer needs the Context import, and its class comment should point to the updater's API rather than describe the property itself. Tests should check two things. With the property set, both classes use the same base URL. A failed package lookup should produce a request carrying INVALID_VERSION_NAME instead of failing before anything is sent.